Several state mappers turn their item lists into immutable lists by calling `toImmutableList` through `DividerStyles`, a divider styling class that has nothing to do with collections. This ties list conversion to an unrelated UI class. The mappers should use the standard kotlinx immutable-collections extensions directly.

In `EventsStateMapper`, the loading branch builds five `ShimmerResultItem` entries and converts them with `DividerStyles.toImmutableList`. The results branch does the same with the mapped results state. Otherwise the mapper falls back to `EmptyItems.EMPTY`. The same indirection shows up in `EventsResultsMapper`, `GameScreenMapper`, `ProfileViewModel3` and `StateMapper5`, which go through `DividerStyles`, and in `ResultsStateMapper`, which goes through `ImmutableLists`. These helpers most likely just forward to the library, so the dependency on divider styling is incidental.

I'll call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` fully qualified. That makes the source unambiguous without adding an import that could clash with other names. Behaviour should stay the same: same inputs, same branch conditions, and the same empty fallback. If `DividerStyles` or `ImmutableLists` really do wrap the library, I still need to check that they add no extra handling. Once every mapper has moved off them, I should check whether the collection helpers on `DividerStyles` have any remaining callers. A test should confirm that the shimmer branch yields five items with the "RESULTS_SHIMMER" keys and that the results branch keeps the mapped order.